The first-run "get started" checklist still shows a "Projects" item next to "Permit PUT/GET access on the PLC". It no longer needs to be a separate step for new users, so it should be dropped and the checklist should show only the PLC access item.

On create, when the ACTIVITY_STARTUP_GETSTARTED preference is still true (its default), MainActivityNav starts ActivityStartup. It passes the launcher icon and a "taskItems" string list holding two entries: the PUT/GET permission step and "Projects". The fix is to build that list from the PUT/GET entry alone. The broadcast receiver and the preference check stay as they are. Alongside this, the project view is now refreshed from the PLC connection's inputs/outputs-updated callbacks rather than only after adding an IO. That is probably the reason a separate Projects step no longer has to be called out.

I could hide the item inside ActivityStartup itself. Trimming the list at its source is simpler, and the activity probably renders whatever it receives. I still need to check that ActivityStartup copes with a one-item list and does not index a second entry. A test should check that the startup screen lists only the PLC access task.